The parcel list and statuses screens pass bare integer literals to the action-bar show-as-action setting and to the divider orientation. A comment is needed just to explain what the number means. Readers should see the intent directly in the code, with behaviour unchanged.

In the parcel list fragment, when KEY_FLOAT_BUTTONS is false the code promotes the new-parcel menu item to the action bar by calling setShowAsAction(1). The comment above that call exists only to say that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. The recycler view's DividerItemDecoration is also built with a raw 1 for its orientation, and that 1 is meant as vertical. StatusesFragment has the same two patterns: a comment explaining the 1, and MenuItemCompat.setShowAsAction with a literal.

The fix is to use the framework constants. That means MenuItem.SHOW_AS_ACTION_IF_ROOM for the menu items and DividerItemDecoration.VERTICAL for the dividers. The explanatory comments can then go or be trimmed. Both constants should resolve to the same values the literals had, so behaviour stays identical and there is nothing new to test beyond confirming the build. I'll check other screens for the same literal patterns, since more files are touched in this sweep.